The league detail screen lets a team bid against another team's open exchange straight from the open-transactions list, but nothing tests that flow. We need coverage for it. Another team's bid is already on a player. The signed-in user opens that bid and drops one of their own players. A bid equal to the existing one must be turned down with the usual validation message. A higher bid must be accepted and recorded on the server as a second open transaction for the same player. Two nearby team-size assertions are also hard to read or brittle and should state their intent plainly.

Right now the exchange tests reach the exchange dialog only from a free player's row in the players tab. The `openExchange` helper takes that row, clicks its `btnAddPlayer`, and waits until the dialog's `lvSameCategoryPlayer` list has an adapter. The `myTeam` helper always asks the API for user "1". That is enough for the signed-in user's own team, but it cannot read another team's roster.

The flow with no coverage starts from the other entry point. An open transaction row in `lvExchangePlayerOpenTransaction` has a `btnPlaceBid` button that should open the same exchange dialog, this time against a bid someone else has already placed. To test it, I first need a real competing bid on the server. I also need a check that the existing bid amount feeds the validation, so that matching it is not enough.

I want the dialog-opening wait logic to live in one place. So I'll make `openExchange` take the button to click instead of the row. The existing callers then pass `findViewById(R.id.btnAddPlayer)` from the player row, and the new test passes the `btnPlaceBid` view from the first open-transaction row. I could write a second helper for the bid button instead, but it would copy the whole wait condition for no gain. For `myTeam`, I'll add an overload that takes a user id. The one-argument form delegates with "1", so current call sites stay as they are.

Setup for the new test goes straight through the API. From the open-window player status for league "3", I pick the first player with an empty `user_name` whose category is Bowler. From user 3's team, which belongs to the LWalker account going by the row prefix the test expects, I pick a Bowler to exchange away. Then I place a 1500 bid for match "13" on that user's behalf. Both search loops stop only when they find a match. If the seed data lacks one, they run off the end of the array and throw, which I'm fine with as a failure. After that I sign in as Aarav, open "Series Kings", wait for the open transaction, and check that it starts with "1. LWalker bid on ".

Inside the dialog, I drop my first same-category player, confirm the alert, and wait until the list has a single entry. I then bid 1500 and expect the `exchange_player_bid_amount_validation` toast with 1500 for both arguments, which pins down that an equal bid is rejected. Next I bid 2000, confirm, and wait for the open-transactions list to show two entries. Finally I query the server's open transactions for league 3 and match 13. The test should pin down that the second record carries 2000 as its bid points and the wanted player's id, so it really is a competing bid on the same player.

While I'm here I'll tidy two assertions. One checks the roster by splitting the JSON text on "Bowler" and counting the pieces. That is probably brittle, because any other field containing that word would change the count, so I'll assert the team length of 5 instead. The other writes `length() + 1` equals 5, which reads backwards; stating that the length equals 4 says the same thing directly.